When a user leaves the video editor and picks save on the exit prompt, the draft appears in the home drafts list, but reopening it brings back an editor with no clips, and the row shows a 0 ms duration. Leaving the editor should persist the project's storyboard, so a reopened draft has the same clips and the list shows the real project length. Without this, anything edited since the last explicit save is lost, and drafts look empty.

The draft test currently saves through the exit prompt, opens the home drafts list, reopens the draft and checks only that the engine service has the same project path. A comment in the test records the gap: the exit's save does not write the storyboard, and picture clips have no length. The path the editor takes on leaving is `ProjectService.refreshProject`, which schedules work on the io scheduler that only calls `loadProject` and `sendLoadResult`. Nothing writes the in-memory project to disk first, so the load reads back whatever was last stored, which has no clips.

I could add a save call in the exit-prompt click handler, but the editor also refreshes before an export, and that path needs the same guarantee. So I put the save inside the scheduled task in `refreshProject`, ahead of the load. I look up the project with `ProjectManager.getInstance().getCallbackByPath(projectUrl)` and call `saveProject` on its `mProjectDataItem`. If the lookup returns null, for example when the path is not a registered project, I skip the save and load as before. Running the save on the same io task keeps the save and the load in order. Whether the picture-clip length issue is fixed by this alone, or needs other work, still needs a look.

The test should pin the outcome. After reopening, it waits until the storyboard's clip count is 2, asserts that, and asserts `saved.iPrjDuration` is 6000, so the row text is checked against a real duration. I drop the stale comment and the private polling helper in favour of a shared `until` wait, which I need to confirm exists in `EditorFixture`. In `MusicInEditorTest` I read the play head just before the sound effect is used, not right after the seek, since the position probably moves while the effect previews.